The view lookups in the route list adapter, and in other adapters and activities, assign findViewById results straight to typed fields. This does not compile where findViewById returns a plain View. The app should build in that setup and behave as before.

In getView, when convertView is null, RouteAdapter inflates list_item_route and fills a RouteViewHolder. stationText and lineText are TextViews, and lineIcon and interchangeIcon are ImageViews. Each is assigned directly from convertView.findViewById. That only compiles when findViewById is generic, so the return type is inferred. Where it returns View, every one of these assignments fails to compile. The fix is an explicit cast to each field's declared type. I'm not changing the holder's field types to View, because the rest of getView relies on TextView and ImageView methods.

A cast that doesn't match the layout would throw ClassCastException at the lookup. The inferred form fails the same way, so runtime behaviour does not change. The same casting is needed in MetroRouteAdapter, the other RouteAdapter, LiveStatusAdapter (including the RoundTimelineView), MumbaiMetroRoute and StartActivity, and probably in more files still. A test should build the project and render one route row, checking that the station and line text, the icons and the saved text colours still bind.